Three small bugs in the game logic. Shot selection never draws the final record in the packed shot table, so one entry never appears. Sounds are requested with a wrongly capitalised MIME type, which some devices probably reject, so audio may not play. After a reset, the travel progress keeps its old value, so a new round can start part-way along. All three should behave correctly.

In resolveShot, the record count is packedData.length() / 8. The existing comment already notes that randomInRange excludes its max. The call passes count - 1 as that max, so the pick runs from 0 to count - 2 and the last record is never drawn. Passing the full count as the exclusive bound covers 0 to count - 1. I'll reword the comment to match. I also need to check that parseEntry can read the last index without running past the string. A test should pin down that a draw of count - 1 is reachable and that count itself never comes out.

In playSound, the content type passed to Manager.createPlayer is "audio/X-wav". The usual form is lowercase "audio/x-wav", so I'll use that rather than hoping every device matches it case-insensitively. In resetAll, travelTarget, travelRate, tilt and cooldown are all set, but travel is not. I'll set it to zero there so a new round starts from the beginning.